The location persistence helpers in RecordFragment each start with a redundant `val context = context` that only shadows the fragment's own property and likely trips a lint or compiler shadowing warning. This is a cleanup: the noise should go, and saving and restoring the last known location must work exactly as now.

Both saveCurrentLocation and getSavedLocation begin by declaring a local `context` taken from the fragment's nullable `context` property, then call `context?.getSharedPreferences("location_prefs", Context.MODE_PRIVATE)`. The local adds nothing. It is a one-time read of the same value, and the code still null-checks it with `?.` straight away. Dropping the local means the property is read directly at the call site, and the existing safe call still covers a detached fragment. That call reads the property only once per function, so behaviour is the same.

I could instead switch to requireContext(). That would throw when the fragment is detached, though, and today a missing context is handled quietly by a null preferences object. So I keep the safe-call form. The stored keys, the "last_latitude" string storage and the nullable return of getSavedLocation stay the same. A test that saves and then reads back a coordinate pair is enough to pin this down.